Leaving the TVU screen soon after opening it still starts the VPN. The start is scheduled three seconds after the view is created, and it fires even if the user has already navigated away, so a VPN connection can come up from a screen that no longer exists. The org-name and device-info observers are also tied to the activity instead of the fragment's view. That means every view recreation adds another observer that re-runs init and touches a stale switch. Leaving the screen should cancel the pending start and stop those updates.

Right now the fragment creates a fresh Handler on the main looper at the end of view setup and posts startVpn with a 3000 ms delay. Nobody holds that handler, so nothing can cancel the post. If the view is destroyed inside that window, startVpn still runs against a fragment whose view is gone. The orgName and deviceInfo LiveData are observed with requireActivity() as owner. Those observers outlive the view, keep referencing the old mSwitchTvu, and pile up each time onCreateView runs again. A deviceInfo emission then calls TencentVpnUtils init once per accumulated observer.

I'll keep one final Handler as a field, post the delayed start through it, and clear it in onDestroyView with removeCallbacksAndMessages(null). A Runnable field plus removeCallbacks would also work. Clearing everything on the handler is simpler, and nothing else is posted to it. onDestroyView is the right place because the post happens during view setup, so cancellation should match the view's lifetime rather than the fragment's. For the observers, switching the owner to getViewLifecycleOwner() removes them when the view goes away and re-adds them cleanly on recreation. I still need to check that the vpnStateListener registration has a matching unregister somewhere.

The test should open the registered screen, take the controller through pause, stop and destroy, then advance the clock by 3000 ms and assert MultiLink.callback is still null. That shows no VPN start was attempted. Existing tests that wait through the delay while staying on the screen should still see the VPN start.